The rich content repository's current mode is no longer a plain map mode. It can also carry an unknown or not-yet-determined state, and the map mode view model no longer compiles or behaves correctly against it. The view model should keep the selected map mode driven by the repository, but only update it when the repository reports a real, known mode. It should also stay correct if more map modes appear than just snow and dirt, with dirt as the default for anything that is not snow.

Today `_selectedMapMode` is a MediatorLiveData that adds the repository's `currentMode` flow, converted with `asLiveData()`, as a source and copies each emission straight into its value. That works only while the flow emits `MapMode`. The repository now emits a `MapModeState`, so the copied value would have the wrong type. More to the point, a non-known state has no mode to show. I filter the flow before it reaches LiveData. I use `mapNotNull` and a safe cast to `MapModeState.Known`, then take its `mapMode`. Any other state is dropped, and the previously selected mode stays in place rather than being cleared or reset to some default. That fits the documented rule: a user's direct selection holds until the repository emits again, and now it holds until the repository emits a *known* mode. Filtering at the view-model edge keeps the repository's richer state available to other consumers. I don't have to collapse it there.

The two exhaustive `when` expressions, `when (mode)` in layer building and `when (mapMode)` in `getActivityTypesForMapMode`, list only `SNOW` and `DIRT`. I change the dirt branch to `else` so the code still compiles if `MapMode` gains entries, and treats anything other than snow as dirt. Whether `MapMode` actually has more entries now still needs a look.

A test should pin three things down. A `Known` emission updates `selectedMapMode`. A non-known emission leaves the current value untouched, including one set directly by the user. A non-snow mode yields the dirt layers and the dirt activities.